The fragment selection objects currently take the shared string scalar type by importing GraphQLString under the alias CommonScalarType and reading its `type` property. The selections should refer to the common scalar type by its real name, so that what appears in the code matches what is used. This matters in FieldListSelections and in the other selection files that follow the same pattern.

Right now FieldListSelections imports `GraphQLString as CommonScalarType` and builds three CompiledField entries with `type = CommonScalarType.type`. Two of those use `sharedFieldName`: one in the nested subSelections list and one as the last root field. The third sits in between and gets its name from a scrambled-name string accessor. Because of the alias, a reader sees CommonScalarType while the compiler resolves GraphQLString. The type package apparently exposes CommonScalarType directly now, so the alias hides which type is really in use. I plan to import `com.netflix.nfgsdk.internal.graphql.data.type.CommonScalarType` directly and read the type through `CommonScalarType.Companion.getType()`. That is the explicit companion-getter form, and the sibling files (ArgumentFieldSelections, VariantFragmentSelections, ScalarAndObjectSelections, ObjectFieldSelections, FlatFieldSelections, WrappedObjectSelections) get the same treatment. I still need to confirm that the companion of CommonScalarType really exposes `getType()` as written.

The nullability of every field stays as it is. In this file none of the three fields had `.notNull()` and none gains it. In the sibling files, fields that had `.notNull()` keep it. Field names and the ordering of the subSelections are also unchanged. The change is only correct if CommonScalarType describes the same scalar that GraphQLString did, and that is the thing I should check in the type package. A test should compare the built selection trees, including field names, types and nullability, against their current output and confirm they are equal.